Several files import an unclearly named wrapper, `ma.w0_2`, and call terse methods on it such as `c`, `c_2`, `b` and `a` to build optional GraphQL inputs. That makes the intent hard to read and ties callers to an opaque module. Callers should use Apollo's `Optional` API directly, with readable factory names, and behave the same as now.

Today this file builds a fallback `TalraVikStrategyInput` when `viewModel.getStrategy()` returns null. It sets the flow to `TalraVikFlow.UNKNOWN__` and wraps `StrategyIntent.UNKNOWN__` with `w0_2.c`. Judging from the other call sites that wrap nullable values, `c` probably means "present if not null", so I map it to `Optional.presentIfNotNull`. By the same reading, the other call sites map `c_2` to the `Present` constructor, `b` to `present`, and `a` to the companion, which presumably yields absent. Here the value is a non-null enum constant, so `presentIfNotNull` always gives Present, and `present` would work just as well. I keep the same mapping everywhere so that the replacement stays mechanical.

The smallest edit is to alias the Apollo `Optional` import as `w0_2`, which leaves the bodies untouched apart from method names. Renaming the uses to `Optional` everywhere would be cleaner but touches more lines. Every file that imports `ma.w0_2` has to move at once, including ones not listed here. A test should confirm that the fallback strategy's intent is `Present(UNKNOWN__)`.